The JSON parsing loop in QuanZiListActivity casts the results of getJSONObject to JSONObject even though that method already returns JSONObject. This adds noise and IDE warnings. The parsing should read cleanly without the unnecessary casts, and the behaviour should not change.

When the group list response is parsed, the outer loop walks jsonArray and the inner loop walks each group's "Friends" array. Both fetch entries with getJSONObject and then cast the result to JSONObject. That method already returns JSONObject, so each cast is redundant. It does nothing at runtime, but it clutters the code, triggers "unnecessary cast" warnings, and suggests the return type is looser than it really is. The odd double space before each cast points to the same leftover.

I am dropping the cast in both places and assigning the result straight to object and object2. I am not swapping in optJSONObject or changing how errors are handled, because that would change behaviour, and this cleanup should not. The fields read afterward stay the same: position, groupId, remarkName and the others. A test that parses a sample response with several groups and friends should produce the same QuanZi and QuanZiFriend lists as before. It is probably worth checking other files for the same redundant-cast pattern.